On the recommended-users lists, two kinds of failed request leave the list stuck. If the first load fails, the spinner stays up and the user has no way to retry. If a load-more fails, the next pull up skips the page that failed. After a failure, retrying should fetch the same data again.

In both list fragments, loadNextPage increments page before it sends the request, and nothing undoes that when the request fails. onErrorResult only shows a toast and finishes the refresh or load-more indicator. So after a failed load-more, the next pull up asks for the page after the one that failed, and those users never appear. When page 0 fails, refresh is still off from setupAdapter, and the spinner and hidden content stay as they are. The user sees a spinner that never goes away and cannot pull to retry.

I could keep page as it is and have the retry request page minus one. Rolling it back with page-- inside onErrorResult is simpler and keeps one source of truth. For page 0 I show contentLay, hide spinKit and turn refresh on, so the user sees an empty list and can pull down to retry. Both fragments get the same change. The tests should check three things. First, a retry after a failed load-more brings the count to 26, with the 6 remaining nearby users added. Second, a failed first load shows the empty list with the spinner gone. Third, a pull down after a failed first load fetches the first 20.